When syncing unsynced plan instances, a server response whose plan instance id cannot be parsed currently causes the local plan instance to be deleted. This silently loses the user's data. The instance should instead stay locally unsynced, and that sync should fail, so it can be retried later rather than discarded.

In UnsyncedPlanInstanceSync, each unsynced instance goes through the API call, then UnsyncedPlanInstanceSyncFunction, then a step that calls PlanInstanceStore.markSynced. Inside the sync function, parsePlanInstanceId returns null when the response can't be parsed, and that branch returns PlanInstanceStore.deleteInstance(planInstance). The chain then carries on into markSynced. A parse failure, which is probably a transient or server-side problem, therefore wipes local data that was never uploaded.

The fix is to return Single.error with an IllegalStateException from the null branch instead of deleting. The error short-circuits the flatMap chain, so the mark-synced step never runs and the instance stays dirty for the next attempt. Another option is to skip deletion and still mark the instance synced, but then the record would never be retried. The comments that say the clear step "always" follows, and that it runs "whichever branch", become false, so they need updating. How the error spreads through the outer combination of per-instance ops, and whether one failure aborts the others, still needs a look. Tests should check that a response with no id leaves the instance in the store, still unsynced, and that the returned Single errors.